Each of the editor's bottom list panels (frames, backgrounds, filters, layouts) builds the shared list panel the same way. Each one inflates it, attaches it to the main view, sets the title and wires the close button, all copied by hand. I want that setup to live in one place so the panels stay consistent and future changes to the panel aren't repeated four times.

Right now ListFrame's constructor inflates R.layout.panel_list into mainView with LayoutInflater, adds it, looks up panel_list_title to set either the category name or the panel_title_frame string, and attaches an anonymous listener to panel_list_close that calls setVisibleLayout(View.GONE). ListBackground, ListFilter and ListLayout repeat the same steps with different titles and close actions. I'll put a static addListPanel helper in ToolsMasterBottom, next to findMainView. It takes the activity, the FrameLayout, a CharSequence title and the close listener, and returns the root view. Taking a CharSequence instead of a resource id lets ListFrame pass the category name. The other panels pass activity.getString of their resource.

The null fallback on category.getName() has to stay in ListFrame. The close behaviour in each class stays in its own listener, and each class still looks up panel_list_items on the returned root. After the switch, the LayoutInflater and TextView imports can go from each class. FrameLayout can go too where it's no longer referenced. It has to stay in ListFrame and ListLayout, which still take a FrameLayout mainView. A check should confirm that each panel is still added exactly once, shows the right title (including the fallback for a nameless category), and hides or closes when the close button is pressed.